A cell position that comes from a multi-range reference does not say which of that reference's ranges it belongs to. Consumers that turn a position into a selection cannot tell which range should be the active one. Positions should carry that index, and copies of a position should keep it.

Today CellPosition extends CellRange and adds only firstSheet and lastSheet. Its copy method copies the bounds and those two sheet fields. When a reference is made of several ranges, each resulting position loses track of which range it came from. So anything building a selection from it probably has to guess the active range index. I'll add a public int rangeIndex next to the sheet fields, matching their style, plus a final setRangeIndex setter. The copy method must also copy rangeIndex, or copies would silently reset it to zero.

I'm leaving equals and hashCode alone. hashCode stays super.hashCode() * 31 + firstSheet, so the index is metadata and not part of a position's identity. That choice should be checked against how the class is used in maps. A test should confirm that a copy keeps rangeIndex, and that the default stays zero for single-range references. The callers that produce positions per range still need a look so they actually set the index.